Everywhere a log entry is displayed, callers work out its revision text, its repository root as a URL, and the first line of its commit message on their own. They do this in slightly different ways. The log entry type should supply these presentation forms itself, so every place shows them the same way.

The LogEntry interface today exposes getRevision as a long, getRepositoryRoot as a String, and getMessage. Consumers convert these themselves. One revision column in a graph panel builds its text with String.valueOf(getRevision()). Other code parses a root string into an SvnUrl with SvnUrl.parse. I'll add default methods on the interface so implementations need no changes and existing overrides stay untouched. Revision text is the decimal value. The repository URL parses getRepositoryRoot. The summary is the message up to the first newline, trimmed.

For edge cases: a null message must give a null summary, not throw. A message without a newline is returned trimmed in full. A message ending in "\r\n" works because trim removes the carriage return. A test should pin all three. It should also check that a leading newline yields an empty string. Other callers can then move over, though each one needs checking for behaviour that differs.